When the server can't be reached, the store list and the store detail screen keep their spinner going forever and never tell the user anything. The detail screen has two more faults. If the store data arrives before the map is ready, the map stays without markers. The screen's view is also held in a static field after the fragment's view is destroyed. Both screens should stop the spinner and show the generic error message when loading fails. The map should get its markers whichever comes first, and nothing should outlive the view. The store tests should pin all of this down.

Today, when the `getLoja` call in `LojasDetalheFragment` fails, its error handler only prints the stack trace. The progress bar stays visible and the user gets no message. `onMapReady` sets the map type and zoom controls but never places the store's markers. So if `setLoja` already ran before the map existed, the map stays empty. `rootView` lives in a static field and is only detached from its old parent when the view is next created, so it keeps a whole view tree alive after the fragment's view is gone. The site link's paint flags are also reassigned to themselves, so the link never gets underlined. The store list probably has the same silent-failure problem, and I need to look at `LojasActivity`'s error path too.

In the fragment, the error handler will hide `mProgressBar` and show `R.string.generic_error` as a long toast. It does this only when `isAdded`, because the response can arrive after the fragment is detached. `onMapReady` will call `setLoja` again when a `loja` is already known. `onDestroyView` will clear `rootView`. I am keeping the static field rather than making it an instance field. The reuse code in `onCreateView` depends on it, and clearing it at the end of the view's life removes the leak without rewriting that logic. The link will get `Paint.UNDERLINE_TEXT_FLAG` or'd onto its existing flags.

For the tests, I am pulling a `fragment(detail)` helper out of `map()`, because several new checks need the fragment itself. For the late-map case, I call `onMapReady` directly with a fresh `GoogleMap()` after the detail has loaded. I expect that map to end up with the same two markers the real map shows. This covers the ordering where the data wins the race, which the normal flow in the test never hits. Calling `onMapReady` a second time on a new map also avoids any worry about markers being doubled on the first map.

For the leak, the single-marker store test ends by removing the fragment with `commitNow`. It then reads the static `rootView` field through reflection and asserts it is null. Reflection is unpleasant but honest here, since the field is private and static. I also assert that the Ciudad del Este menu entry is still visible after switching to Pedro Juan Caballero, so the user can switch back.

The new server-down test first loads the list normally and clicks the first row. Only then does it point `MyConfig.BASE_URL` at a local port where nothing listens, so the detail activity's request fails. It waits for `progress_bar` to become GONE and expects the generic error toast. The toast check matters: if the bar were already gone at startup, the wait alone would pass without proving anything. After `ShadowToast.reset()`, it rebuilds `LojasActivity` from the same intent and expects the same behaviour from the list.

Some edge cases still need a look. Changing the base URL mutates global state, so I have to confirm that the test setup restores it, as the products test does with `TestApi.use()`. I also need to check whether `RestClient` caches services built with the old URL, because the failure would then never happen. The list's error handler needs the same care as the fragment's: it should hide the bar and show the toast only while the activity is still usable.